The download-complete dialog and a toast in WorkerTask use raw numeric resource IDs and a bare `1` for the toast duration. The numbers say nothing about which string is meant. They also quietly break whenever the resource table is regenerated and the IDs shift. The code should refer to its resources and constants by name, so it stays correct and readable as resources change, with no visible behaviour change.

When a download finishes, WorkerTask builds an AlertBuilder dialog. It fills the title, message format string and both button labels from `getText`/`getString` calls with hard-coded integers such as 2131492933 and 2131492916. Case 9 shows a toast with duration `1`. These literals only work while the generated IDs stay the same. Any resource added or removed can renumber them and silently show the wrong text. The fix is to import `app.browser2.R` and use `R.string.download_done`, `R.string.saved_to`, `R.string.text_no` and `R.string.text_yes`, plus `Toast.LENGTH_LONG`, which has the same value as `1`. The other choice, keeping the integers with explanatory comments, would not protect against renumbering.

The mapping from each literal to its name has to be exact, because the point is zero behaviour change. Once named, the positive button turns out to carry `text_no` and the negative `text_yes`. I translate that as it is, and the button semantics probably deserve a separate look. The same cleanup is needed in the other classes that use raw style, dimen, layout, id, toast and dialog-button constants. A test should check that the dialog's title, message and button labels match the named strings, and that the toast still uses the long duration.